The ComponentManager's account service and user provider always report no user: the user id, primary id and secondary id all come back null. Components that need the signed-in user or the device identity get nothing. They should report the real signed-in user and this device's id.

Right now, accountService.getUserId and all three userProvider getters (getPrimaryId, getSecondaryId, getUserId) are stubs that return null. Anything downstream that keys on the current user or device gets nothing. This host already has the needed sources. The account module is reachable through unnamed.ModuleRegistry by asking for unnamed.AccountService, and that returns user info. The device id used in request params can be resolved with unnamed.AppInfoJson.resolveDeviceId, given the application from unnamed.SdkFacade. The user id should come from the registry lookup, with safe calls throughout, because the module or its user info may be missing and null has to stay a valid answer then. getPrimaryId delegates to getUserId, getSecondaryId returns the device id, and accountService just forwards to userProvider. That way there is one source of truth and no second registry lookup.

The accountService property is declared before userProvider. Because its getter reads the property lazily at call time, this is probably fine, but it is worth checking that nothing calls it during construction. A test should pin down that the user id matches the registry's account, that it stays null when no one is signed in, and that the secondary id equals the resolved device id.